When the PDV screen is rotated while the salesperson selection dialog is open, things go wrong. The activity starts a brand-new sale, throwing away the one in progress. The recreated dialog loses both the sale it was editing and the right to change the salesperson, so its fields come back disabled. Separately, even without rotation, the internal salesperson field is never editable, although it should be whenever changes are allowed and default data is not locked. A rotation should keep the current sale and the dialog's editing rights, and the internal field should be usable when permitted.

Today `newInstance` builds the dialog and hands `pedido` and `permitirAlteracao` over only inside a `setOnAttach` callback. That works for a fragment created by our own code. When the system recreates the fragment after a rotation, it uses the empty constructor and never registers that callback. So `pedido` stays null and `permitirAlteracao` stays at its default of false, and every control is disabled. On top of that, `PDVActivity` calls `novaVenda` unconditionally in its creation path. The recreated activity therefore replaces the sale in `PDVViewModel` with a new one, even though the view model survived the rotation.

For the boolean, the fragment arguments are the natural place: they are a Bundle that the framework restores for a recreated fragment. I put `permitirAlteracao` there in `newInstance` and read it back in `onAttach`, with false as the default when no arguments exist. The `Pedido` is a different case. It is a live object shared with the activity, so I don't want to serialize it into the arguments. If the fragment comes back without one, it can take the current sale from `PDVViewModel`, which holds the same instance across the rotation. I do that in `onCreateView` before binding, and only when the host is a `PDVActivity`. Any other host keeps a null `pedido`, as before. In the activity, `novaVenda` should run only when `viewModel.pedido.value` is null, so a recreation keeps the sale in progress.

While in the enabling code, I noticed the `else` branch disables `vendedorInterno` again. The comment even admits the internal container always ends disabled, and `vendedorExterno` keeps whatever `permitirAlteracao` gave it. The intent is the reverse. The internal container should follow `permitirAlteracao`, unless default data is blocked. The external one is hidden and should always end disabled. So the `else` branch should disable `vendedorExterno`, and the comment needs rewriting to match.

Edge cases: `onAttach` reads the arguments, and `setOnAttach` still supplies the `pedido` for a freshly created dialog. I should check in `CardDialogFragment` that the attach callback and `onAttach` don't clash. The view model's `pedido` is read only when the dialog was recreated. Callers that pass `permitirAlteracao` as false still get a read-only dialog.

The Robolectric test in `DialogosTest` needs an `ActivityController`, so it can call `recreate()` after showing the dialog with rights granted. It should then find the dialog again and assert that the view model still holds the very same `Pedido` instance. It should also assert that `R.id.app_vendedor` is enabled, which covers both the restored rights and the internal-container fix. The rest of the existing flow, opening the salesperson list, should keep working on the recreated dialog.